The ringtone list code is cluttered with variables that are declared as null and then assigned right after. In getRingtoneUri, a second File is built from the same path only to produce the returned Uri. The method should be tidied so it is easier to read. Behaviour must stay exactly the same: the same directory, the same file name, and the same null return when the mp3 is missing.

In the click handler, dirPath and fileName are first declared null on their own lines and only then assigned from getStorageDir. In getRingtoneUri, existinguri starts as null, then gets Uri.fromFile(new File(path)), and only after that is returned. The existence check already built existingmp3 from that same path. I will declare dirPath and fileName where they are first assigned, and return Uri.fromFile(existingmp3) directly. That removes the extra File and the temporary variable. Both File objects come from the same path string, so the Uri should not change.

This is purely a cleanup, so the logic stays as it is. The storageDir.getPath() versus getAbsolutePath() difference between the two places is probably worth a separate look, but I am leaving it alone here. A test should check that getRingtoneUri returns null when the mp3 is missing, and that it returns a file Uri for the "/ringtones/<name>.mp3" path when the file exists. The favourites fragment gets the same kind of tidying.